The card-present refund screens are out of step with the refund engine's renderings and have visible bugs. PIN digits typed on the refund PIN pad never reach the engine, so a PIN refund cannot go ahead. The approved screen shows "null 1234" when the card brand is unknown. The application-selection screen is titled as if it were choosing an account. The code also still uses rendering fields and handlers that the engine has since renamed. The buyer-facing refund flow should build again, carry the PIN through, and show correct text on every screen.

This renderer maps each RefundEngineRendering onto a MobilePaymentsSdkScreen. Several branches still use names the engine renderings no longer have. The card-present start branch reads latestReadiness.emvDipReady, where the field is now readinessState. The application branch calls selectionHandler, and the account branch reads accounts and calls selectionHandler. Those renderings now expose applicationSelectedHandler, accountTypes and accountSelectedHandler. LocaleTextModel now takes its wrapped text as textModel rather than resourceString, so the processing-refund title has to pass it under that name. These are mechanical renames, but nothing compiles until they are done.

The PIN entry branch is a real defect. It renders pinPadWorkflow as a child and hands every output to an empty action { }. PinPadWorkflow emits DigitEntered, Cleared, Submitted and Skipped through setOutput, so all of them are thrown away. The engine never learns a digit was typed or that the buyer submitted. I want each output forwarded to the rendering's onPinPadOutput, which is probably the callback the engine exposes for this. The handler must still return an action, so I keep the empty action after the call. An empty action leaves this workflow's state and output untouched. The pin pad keeps its own digit count and stops accepting digits at maxDigits, so I don't need to guard that here. I considered adding a dedicated action type that carries the output upward instead. But this workflow's job is only to render the engine's state, and the engine already owns PIN handling, so a direct callback is the smaller and more faithful fix. The nearby comment says the output is dropped, so it needs rewording to match.

On the success screen, "$brand $lastFourDigits" puts the literal text "null" on screen when either value is missing. Using listOfNotNull(...).joinToString(" ") avoids that. It gives "Visa 1234" when both are present, just the digits or just the brand when one is missing, and an empty string when both are. The empty subtitle is acceptable there because the title and amount still carry the meaning.

The application-selection screen uses the mpsdk_select_account string, which is wrong for a list of EMV applications, so it should use mpsdk_select_application. I need to confirm that string resource exists, with its translations, since the title is localized into the buyer's locale. The account screen keeps mpsdk_select_account. I'm leaving the index-based mapping in both selection screens alone. Items still follow the order of their source lists, so the index passed back lines up.

Tests should check several things. Feeding a PinPadOutput from the child into the PIN entry rendering should reach onPinPadOutput exactly once. The success subtitle should read correctly with brand null, with digits null, and with both present. The application screen's title should be the select-application resource, and each selection screen should call its own handler with the tapped index.